When the passenger list is done, the check-in screen has no single call for "continue" that picks the next step. An unaccompanied minor's booking has to go to the UMNR screen first. Other bookings go on to dangerous goods. The screen needs this decision in one place so it cannot get it wrong.

The view model already has `navigateToUmnr(navController)`, which navigates to `CheckinNavScreen.UmnrScreen.route`. It also has `getDangerousGoods()`. Once those goods arrive, the main screen moves on through `shouldNavigate`. Today the caller has to read `isUnaccompaniedMinor` from the check-in UI state and pick between the two itself. That branching belongs in the view model next to the state it reads. I'll add one entry point that takes the `NavController`. It checks `_checkinUiState.value.isUnaccompaniedMinor` and either navigates to UMNR or starts loading dangerous goods.

I'm reusing the existing functions rather than adding a new flow. That keeps the UMNR path the same as before: after UMNR, `checkUmnrAndProceed` submits and loads dangerous goods through its own callback. The flag is read at call time, so it must already be set before the screen calls this. The call sites on the passenger list screen probably still need switching over. A test should check both branches: with a minor, it navigates to the UMNR route and no dangerous goods fetch starts; without one, the fetch starts and there is no navigation.